On the Events tab, pulling down to refresh can leave the spinner turning for good when the fetch fails, for example when there is no network. A failed refresh should still end the swipe spinner and reset the swipe state, so the screen is left usable and the next swipe behaves normally.

Today a swipe sets bSwipeRefresh, which keeps the fetch from showing its progress dialog. By the field's own comment, it leaves stopping the spinner and clearing the flag to the load that comes after the fetch. When the fetch fails, it only shows the error snackbar. Probably no load follows a failure, so nothing calls setRefreshing(false) and bSwipeRefresh stays true. The flag then keeps leaking into later fetches.

I'll have the fetch's completion handler itself call srLayout.setRefreshing(false) and clear bSwipeRefresh. This goes after the snackbar block and before the silent check, so it runs on success and failure and for silent and non-silent calls. Relying on the cache-load path again would just bring back the failure gap. Stopping a spinner that is not refreshing should be harmless. The other tabs get the same fix, and the field comment needs updating. Whatever still clears the flag in the load path needs a look for redundancy. A test should fail a swiped fetch and check that the spinner stops and the flag is false.